Several lobby and screen listeners navigate to a fixed destination through an odd static helper, such as StringFormatter.navigateById with a directions companion object. This is confusing and scattered across the codebase. Simple action-only navigation should read as an ordinary NavController call, so call sites are clear and consistent.

Today, the clickId 0 branch of LobbyClickListener looks up the activity's nav controller. It then calls StringFormatter.navigateById, passing NavDirections.Companion, R.id.navToExpRating, the controller and false. The companion and the formatter class play no real role for a plain action id, and the helper's name hides that it only navigates. Other collectors and listeners use the same pattern through helpers from various packages, so this is a shared cleanup. I'll wrap the id in ActionOnlyNavDirections and call the existing navigate extension from app.ui.extensions on the controller, keeping the false flag.

This file needs the navigate and ActionOnlyNavDirections imports, and the NavDirections and StringFormatter imports drop. Java callers such as FragmentNavigator have to call the extension's generated static form. A test should check that clickId 0 still navigates to navToExpRating on the activity's controller and still sends no analytics. The tracked branches stay as they are.